Several Robolectric UI tests leave behind debugging scaffolding. The housekeeping list test, the calendar tab test, the calling-screen test and the try-schedule test each render the screen into a PNG under /tmp so someone can look at it by hand. To make that rendering work they force native graphics mode, and some pin screen qualifiers only for it. Each test also carries its own slightly different loop for waiting on background work. I want the tests to stop writing files, to stop depending on native rendering, and to wait in one consistent, shared way.

The housekeeping fragment test runs under GraphicsMode NATIVE. Its duplicate-pair test starts by drawing the activity's decor view into an ARGB_8888 Bitmap and compressing it to /tmp/i9_housekeeping.png. Nothing asserts on that image. It is only there to be looked at. The calendar tab test has a static snapshot helper that does the same thing, and the try-schedule test reuses it. The call-screen test has its own savePng, which measures and lays out the root at 720 by 1280 first. These helpers write outside the build directory, rely on /tmp existing, and are the only reason the native graphics mode and the Bitmap, Canvas and FileOutputStream imports are there. I'll delete all of them, along with the GraphicsMode annotations.

The waiting code is the other part of the mess. The housekeeping test defines its own Check interface and an await that idles the main looper for 50 ms per pass, sleeps 20 ms, and gives up after 20 seconds. TryScheduleTest.waitFor takes a Callable, calls plain idle(), and allows 10 seconds. CallScreenTest borrows CallPoolTest.waitFor, and CalendarTabTest borrows TryScheduleTest.waitFor. Test classes are reaching into each other's helpers, and the timeouts and looper handling all differ.

I'll add one shared helper, com.cytatec.mypa.Await, with an until method, and point every caller at it. A shared class is better than promoting one test's helper to public, because then no test class depends on another. It needs to advance the main looper, since the conditions depend on posted callbacks such as adapter counts, cards disappearing and isFinishing. It also needs to sleep briefly, because TestBackend and DevServer answer on real threads. Its timeout has to cover the slowest current caller, so it should be no shorter than the housekeeping test's 20 seconds. Some lambdas, like the DevServer.received checks, don't throw, but method references like a::isFinishing must still fit, so the functional interface should let the condition throw.

There is one odd case. CalendarTabTest's condition already includes its own deadline, "count > 0 || now > end". That keeps working with until, because the condition just turns true at 10 seconds, and I'll leave that behaviour alone.

The qualifiers are a separate decision. TryScheduleTest and CallScreenTest had w360dp-h640dp-xhdpi mainly for the snapshots, so I'll drop the Config from both. The housekeeping and calendar tab tests keep theirs, since their card and list layouts may depend on the screen size. Removing the annotation imports means checking that nothing else in those files still uses Config. CallPoolTest.waitFor probably has other users, so I need to look at whether it should move over to Await as well. The getMainLooper and shadowOf static imports in the housekeeping test are still used elsewhere there, probably through swipe, so I'll check each file for unused imports rather than remove them blindly.

The tests should keep pinning down the same behaviour as before. For the housekeeping screen, that means the initials "AL" shown in place of a photo, the merge posting "response":true and the raw contacts getting merged, a swipe posting "response":false and merging nothing, and the invalid-email update and dismiss paths. The only difference is that waits go through one helper and no PNG is written. I'll run the suite without native graphics to confirm that nothing was secretly relying on real drawing.